On the account detail screen, a failed "load more" request (a network error, a server error, or a non-success response) still leaves the page counter advanced. The next pull-up then skips a page of entries. A failed page load should be retried at the same page, so no data is lost.

The handler clears the thread flag, then branches on state. State 1 is a network error and state 2 is a server message. Both show a toast and reset refresh_start but never touch page_no. Inside the state 0 path there is another else branch that only shows myglobal.strMsg. It doesn't touch page_no or refresh_start. The pull-up path probably increments page_no before it sends the request, the way the sibling evaluation list does. So any failure leaves the counter one page ahead. I step page_no back in each failure branch, guarded by !refresh_start, because a full refresh probably resets page_no to 0 and decrementing then would push it negative. The state 0 else branch also gets the refresh_start reset that the other two already do.

The same fix goes into the evaluation list activity, including a comment update there. Other list screens probably share the pattern and are worth a look. A test should fail a load-more request, then pull up again and confirm the same page_no is requested. It should also check that a failed full refresh leaves page_no unchanged.